When posting a comment fails because the request never reaches the server, the comment screen crashes instead of telling the user. It should show the server-error message and stay open so the user can retry. Separately, pulling down or up on a comment list while offline should end cleanly: the spinner stops and the loading footer goes away rather than hanging.

In PL_fb_Activity, the post callback reads pCallbackValue.getSuccess() straight away. A failed request hands the callback null, so that read throws and the screen crashes. The fix is to check for null first and toast the error_500 string, which the test expects to read "服务器错误". The screen must stay open so the typed comment is not lost. The callback still dispatches on "false" and "true" as before. Any other success value, such as the "" left by a re-login, still does nothing. I add the null check rather than wrapping the call in a try/catch, because null is the one failure signal the request layer gives.

Because the callback is one place, I pin the behaviour with a test. It points dateConfig.URL_All at a port where nothing listens and restores it in a finally block. It posts a comment, waits for the toast, and asserts the screen is not finishing. For Pl_list_Activity I reuse the shared offline-pull helper that the other list screens use. It waits for rows first, then checks that pull down and pull up both end with no footer left. If that helper fails here, the list screen's own offline handling probably still needs a look.